The avatar pick list in the user center (the Album / Camera choice) can come up empty. When the list is given no maximum height, it seems to collapse and none of its rows are visible, so users cannot choose where the picture comes from. The list should size to its rows whenever no cap applies, and be limited only when a cap is set.

The pick list is a MaxListView, a ListView meant to stop growing at a maximum height. The symptom points to its measuring when no cap is configured: it probably clamps the height to an unset maximum, likely zero, so the rows are laid out but the view gets no height. This matters most under an UNSPECIFIED height spec, which is what a wrap-content dialog hands down. I would rather fix this in the list's own measuring than make every caller set a cap. With no cap, it should measure like a plain ListView and be as tall as its rows. With a cap, it should keep limiting the height as it does now. I still need to check the places where a cap is set, so that they keep their current behaviour.

The dialog that hosts this list is built through CustomDialogLy.Builder. Today its create() stores the inflated default layout back into contentView, so a second create() on the same Builder gets that same view instance. If a Builder is reused, that view is probably still attached to the first dialog. I will inflate the default layout afresh on each create() and leave contentView alone, so every dialog gets its own view.

The test should build a MaxListView with no cap and give it a two-row ArrayAdapter ("Album", "Camera"). It should measure with an EXACTLY width of 400 and an UNSPECIFIED height. The assertion is that the measured height is greater than zero, which pins the no-cap case directly without going through the whole dialog flow.